Opening a race's detail screen goes through a different helper depending on where the tap happens: search results, race lists and followed races each use their own launcher. These entry points should share one navigation path, so race-detail opening behaves consistently and can be maintained in one place.

In SearchImageText1VH, the item click calls RaceLauncher.openDetail with the context and race.getItemId(), then reports the click to Sensors tracking. Other screens that open the same detail page use other helpers. RaceVh uses EventRouter.open, and MyFollowRaceAdapter uses SeasonLogic.openRaceDetail. Those helpers sit in unrelated packages, so any change to how the detail screen is started has to be made in several places. I'm adding a small final utility in app.base.race.util whose openRace(Context, int) starts MarathonRaceDetailActivity with the race id through GActivityCenter, and pointing every caller at it. I'm not picking one of the existing helpers as the shared one, because each belongs to an unrelated module.

In this view holder only the import and the click call change. The id passed and the tracking call that follows stay the same. It's worth checking that getItemId() returns an int matching openRace's parameter. RaceLauncher may still have other users, so I'll search before deciding whether to remove it. A test should confirm that tapping a search result starts the race detail activity with the correct raceId.